The settings store exposes saved values as pairs of Java-style methods: getAuth/setAuth, getGroupChatUserId/setGroupChatUserId, and getGroupChatUserName/setGroupChatUserName. From Kotlin callers this reads awkwardly. The new activity shell and the Robolectric tests want to read and write these values the way Kotlin code normally does, for example reading the saved session's loggedIn flag or swapping in a stale session before relaunching. Make auth, group chat user id and group chat user name read/write properties on the store. Keep exactly the same stored keys, defaults, normalization and first-use id generation, so saved data and behaviour stay the same.

Today HermesStore wraps a private SharedPreferences named "hermes_android". getAuth builds an AuthState from the server, token, profile, username, password and loggedIn keys. Missing values read as empty strings or false, except profile, which defaults to "demoprofile", and the server goes through normalizedStoredServer on every read. setAuth writes all six keys in one editor and saves the profile as value.normalizedProfile. setAuth uses apply(), so the in-memory map changes at once and the disk write happens in the background. getGroupChatUserId returns the saved id if it is not blank. Otherwise it creates "android-" plus a random UUID, saves it and returns it. The user name is a plain string that reads as empty when missing.

The new MainActivity and the tests need something different. The activity reads store.auth once in onCreate to decide whether to show the login form. LoginTest assigns activity.store.auth to an AuthState with a stale token, relaunches, and checks again.store.auth.loggedIn. That is property syntax. I want the store to offer it directly, not a second set of wrappers, so the cleanest fix is to turn each get/set pair into a Kotlin var with a custom getter and setter and keep the bodies as they are.

I considered keeping the functions and adding extension properties, or properties that delegate to the functions. Either way the store would have two names for the same value. I also considered a generic preference delegate, but auth is a composite of six keys with per-key defaults and normalization, and groupChatUserId has a side-effecting getter. A delegate would hide those details instead of making things simpler. Custom accessors keep each rule in one place.

There are edge cases to keep. The groupChatUserId getter still writes on first read. Because of that, two reads before any set return the same value, and a blank stored value still counts as missing. Setting it to a blank string means the next read creates a fresh id, same as now. The auth setter must still store normalizedProfile and not the raw profile. The getter must still normalize the server, so what you write and what you read back may differ. That is expected, not a bug. The remaining methods, such as getSelectedModelId, the theme mode setter and logout, stay as functions. I am only converting these three for now.

Other files need updating too. Every caller of getAuth, setAuth, getGroupChatUserId, setGroupChatUserId, getGroupChatUserName and setGroupChatUserName has to switch to the property form. In Kotlin that is store.auth, store.groupChatUserId, store.groupChatUserName. The hub renderers receive the store in their constructors, so they probably call these and need a look. Any Java caller would see getAuth/setAuth generated from the property, so those lines would keep compiling. The JVM signatures stay the same.

Tests should confirm four things. A written auth round-trips, with the profile normalized and the server normalized. A fresh store returns the defaults, including "demoprofile" and loggedIn false. groupChatUserId is stable across reads, starts with "android-", and a set value is returned as is. LoginTest already covers the activity path: a saved session with a rejected token should send the user back to login with loggedIn cleared.